The user settings layer still runs on an in-house key/value store. We want it on the AndroidX DataStore preferences file the rest of the app uses, so settings are kept in one place and survive restarts.

Stored values must behave as before: each source's domain configuration, stored users, tokens, the build-version stamp, and the incognito and current-source change streams. The premium promo's "at least three days since last shown" rule is also wrong today. Its timestamps come from a monotonic clock, so a stored time means nothing after a reboot. It should use real wall-clock time.

UserSettings reads and writes everything through SharedStateLoader, which now wraps a DataStore<Preferences>. The class itself still speaks the old vocabulary. Keys are ConfigKey, snapshots are PreferenceSnapshot built with toMutable/toSnapshot, and the holder is an AtomicState read off a public field. Failures are wrapped in ResultFailure, and several properties are typed as ConfigProperty while their siblings are PreferenceDelegate. None of that lines up with Preferences.Key, MutablePreferences and the MutableStateFlow the loader exposes. So the job is mostly to speak DataStore's types everywhere UserSettings touches the store.

The change streams for isIncognito and currentSourceId are built from the loader's updates plus a key, then filtered with distinctUntilChanged. I keep that structure and the distinct filter. I read the updates through getUpdates(), key them with Preferences.Key, and build the keyed flow as a MappedFlow instead of a PreferenceFlow. The build-version stamp runs a compare-and-set loop. It reads the state, copies it to MutablePreferences, sets "lastBuildVersion" to "2.6.5", and retries until compareAndSet succeeds. I keep the retry loop as it is and let a successful write notify through the loader's events channel with Unit. When the snapshot is null I throw IllegalArgumentException("Required value was null.") directly. The old helper call followed by a return is unclear, and a plain throw with the same message is explicit. All the typed properties become PreferenceDelegate so every setting goes through one delegate that reads a key with a default and writes through the loader.

The clock is a real bug, not a type rename. now() reads a monotonic time source, yet shouldShowPremiumPromo compares it with a persisted "lastPremiumPromo" value. It shows the promo when nothing is stored or when now() minus that value is at least 259200000 ms. It also stops entirely once premiumPromoDismissCount reaches 3. A monotonic reading is probably not comparable across reboots, so the three-day window could be skipped or stretched. Switching now() to Clock.System epoch milliseconds makes stored and current times comparable. Any stored timestamps written under the old clock will probably read oddly once; I accept that.

Domain configs move to the JSON field names parseDomain, mainDomain and authDomain. The normalising copy in loadConfigs keeps mapping null or empty strings to null for each of the three fields. The per-source domain lookup returns parseDomain. Keys are re-keyed by Preferences.Key.getName() so the suffix checks still work on plain strings. JSON that fails to decode becomes kotlin Result.Failure and is then dropped to null, and getUser handles it the same way. For getUser that means malformed JSON gives no user rather than a crash.

Outside this class, SharedStateLoader needs getState, getUpdates and getEvents, and updateData for persisting. The merge that writes "<name>_config" entries and removes the separate "_domain"/"_auth" keys has to be an update transform over MutablePreferences. The delegate factories in PreferenceDelegates also probably need a look so they hand back delegates keyed by Preferences.Key.

A Robolectric test against a real preferences file should pin down several behaviours. Separate domain and auth keys collapse into one "_config" entry, and a "_config" entry wins over a stray "_domain". An empty mainDomain reads as null, and a fresh UserSettings reads the migrated config alone. Valid user JSON with an empty name yields a user with a null name, while broken or absent JSON yields null. The promo is shown initially, hidden two days after a showing, and never shown after three dismissals.